The view-binding classes in com.taldemex.mc.databinding depend on helpers with unclear names: Pe.c_2 for child-view lookup and p4.a_2 as the interface every binding implements. FragmentSubSkillsBinding and its sibling bindings should use the standard AndroidX view-binding contract and lookup helper instead. That makes them readable, lets them work with code that expects a ViewBinding, and keeps their lookup behavior the same.

Right now FragmentSubSkillsBinding implements a_2, and its bind method finds noFiltersAvailable and subFiltersRecyclerView with c_2.k(id, rootView). Before each lookup it sets id, so that on failure the exception names the first missing view. It only builds a binding when both views are non-null. The c_2.k call order is (id, view). AndroidX ViewBindings.findChildViewById takes (view, id), so I have to flip the arguments at every call, not just rename the call. a_2 probably plays the same role as ViewBinding, but I still need to check that its getRoot signature matches so the existing override satisfies the new interface.

I'm keeping the literal resource ids in this file rather than switching to R.id constants. Some sibling bindings already use R.id, but that change is separate from this one. The same swap applies to FragmentSubFiltersBinding, ActivitySwitchProfileBinding, ListItemFeedContentRowCarouselBinding, FragmentCommunityBinding and probably other bindings in the package. Callers typed against a_2 also need a look. A test should bind a layout that has both children and get non-null fields. With one child missing, the exception should name the first missing id, which shows the swapped arguments still find the right views.